When a worker leaves a job while the platform's own subsidy countdown is running, the server should void that countdown. The money-help screen should then hide the countdown. Without a test for this path, a departure could leave a subsidy counting that no longer applies.

The money-help tests cover withdrawal and other flows, but none covers leaving a job while the platform's subsidy countdown is active. I want a Robolectric test that drives the real screen against the backend. It logs in a fresh phone number and hires it through MoneyNewHelperFragmentTest.hire with 101, which starts the platform's countdown. It opens MainActivity on the money-help tab, waits for leave_work to show, and clicks it. It then taps through "离职" and "我离职了".

The test checks two things. On screen, ll_countdown_start turns GONE. On the server, countdown().getCountStatus() returns 5, which I take to be the voided status. Checking only the hidden view would not show that the server voided the countdown. I wait on the view with Backend.await, because the leave request is asynchronous. The test uses its own phone number so it does not share state with the other tests in the class.